The entity model classes read head-rotation data with a redundant explicit cast to EntityModelData on the result of animationState.getData(DataTickets.ENTITY_MODEL_DATA). The cast is noise and may draw compiler or IDE warnings. It should be dropped everywhere, with no change in how the models rotate.

In HeartOfEnderModel, while the entity is neither attacking nor dying, the code looks up the "body" bone and fetches the entity model data through animationState.getData(DataTickets.ENTITY_MODEL_DATA), casting the result to EntityModelData. If the bone and data are non-null and either headPitch or netHeadYaw is non-zero, it sets the bone's rotation, converting degrees to radians. The cast is probably redundant because getData is typed by the ticket and already returns EntityModelData. If so, the cast adds nothing and only makes the code look as if the type were uncertain.

Removing the cast is the smallest fix. The null check on extraData stays in place, so a missing ticket still skips the rotation as before. The same cleanup applies to ArchIllagerModel and RedstoneGolemModel, and probably to other models that use the same pattern. The only thing to check is that the project still compiles without the cast. Rotation behaviour should stay identical, so there is no new runtime behaviour for a test to pin down.